The code editor ignores the wrap-lines setting: text always wraps, even when wrapping is turned off, so long lines cannot be scrolled sideways. Separately, the real line number reported for a given visual line comes out one too high.

The constructor calls setHorizontallyScrolling(false), and setWrapLines only stores the flag in wrapLines. Nothing ties the flag to the view, so wrapping stays on whatever the setting says. I could read wrapLines later, for example during layout. It is simpler to drive the TextView's own horizontal scrolling. I pass !wrapLines in the constructor, and setWrapLines applies the same call so a change at runtime takes effect at once. I still need to check that wrapLines holds its intended default by the time the constructor reaches that call.

The method that maps a visual line to a real line number returns 0 for line <= 0. Otherwise it walks from getLineCount() - 1 down, counting real lines through realLines, starting from lineNumberStart. The result is probably one too high because the counter should start one below lineNumberStart. I want tests for two things: toggling wrap changes horizontal scrolling, and the first wrapped and unwrapped lines map to lineNumberStart.